The generated data-binding classes, including CardViewEditBookAddFullBinding, get their default component by calling DataBindingUtil.g(), a name whose meaning is unclear. They should use DataBindingUtil's named default-component accessor so the bindings read clearly and match the library's API.

Right now each no-component overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in CardViewEditBookAddFullBinding forwards to its component-taking sibling, passing DataBindingUtil.g() as the component. The name g() hides what is being passed, and it probably isn't the accessor the rest of the project expects. What these overloads mean to pass is the default component, and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the argument in all three overloads and leave the forwarding structure and the deprecated overloads alone. The comments above two of the overloads still mention g(), and they need a look so they don't go stale.

The same pattern appears in the other binding classes: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest and probably more. All of them need the same substitution so that no call to g() remains. A build that compiles every binding class, plus a quick inflate and bind on one layout, would confirm the default component still comes through.